Once an account is active, the app never brings in the conversation list from the relay, so the Chats tab cannot reliably show which chats exist. A fresh device gets no list at all, and chats created or removed elsewhere never appear. The app should fetch the relay's conversations and their members whenever the account becomes active and whenever the relay link opens. It should merge them with what is stored locally, and it should make clear whether the list has been synced or the server could not be reached. Losing a chat because the relay's list briefly misses it is not acceptable.

`ChatEngine` loads and seals a `StoredState`. When the phase turns ACTIVE it connects the relay and launches the push-token loop. On `RelayEvent.Opened` it updates the connection bar and maintains prekeys. Nothing in that path asks the relay which conversations exist, so `saved.conversations` only ever holds what was already known locally. The UI cannot tell an empty list from one that was never loaded.

I'll add a `refreshConversations` that calls `api.conversations()` and then `api.members(id)` for each entry. It runs in two places: beside the push loop on ACTIVE, and after `maintainPrekeys` on Opened, so a reconnect picks up changes made while offline. Each launch goes through `guard("Chats")`, like the other background jobs. Failures split two ways. A plain `IOException` means the server couldn't be reached, so I set `chatsUnreachable` and return quietly. An `ApiException` is an error answer from the server and is rethrown, so it reaches the caller. The `EngineState` fields `chatsSynced` and `chatsUnreachable` still need a look where that class is defined. Because the fetch suspends, the account can be reset or replaced meanwhile. I capture the `deviceId` first and bail out if it has changed, so a stale list is never written over a new account.

The merge favours the server for what it owns: the peer's name, identity key, avatar time and the conversation's `createdAt`. Unread counts and `peerAccountDeleted` are known only locally, so they carry over from the existing entry. The peer is the first member whose device id isn't our own. If there is none (the peer's account is gone), the local entry stays as it is. If no local entry exists either, the conversation is simply skipped. Identity pinning goes through `trust.pinIdentity`. If it refuses a different key, the conversation is marked `keyMismatch` rather than re-pinned silently. Afterwards I copy `trust.snapshot()` into `saved` before writing, so the pin and the conversation list are persisted in one write.

The obvious shortcut is to replace the stored list with the server's list. But a relay that briefly omits a chat, or returns an empty list, would then wipe local history. Instead, known chats missing from the list are kept, and a streak per chat id counts how many lists in a row missed each one. `MissingChats.INSTANCE.step` takes the current streak map, the known ids and the listed ids. It returns the new streak and a `condemned` set of chats that reached `MissingChats.LIMIT` misses, and only those are dropped. The streak lives in `missingStreak` and has to be cleared in the reset path with the other per-account fields, or a new account would inherit counts.

For writing I'll add a small `updateConversations` helper. It applies a change to `saved.conversations`, pushes the result into `_state` and calls `persistState()`, which avoids repeating that three-step dance elsewhere. After a successful merge I set `chatsSynced` to true and clear `chatsUnreachable`.

Tests should pin the counting rule. A chat missing `LIMIT - 1` times is not condemned, and the next miss condemns it. An empty list leaves the streak unchanged. A chat that shows up again starts over, so listing every chat gives an empty streak. End to end, a freshly created account should reach `chatsSynced`, and the Chats tab should show the empty-list title. Worth adding later: a mismatched identity key marks `keyMismatch`, and a local chat whose peer vanished from the members is kept.